The view binding classes find child views through an unclear helper, t8.a_2.a, instead of the standard view-binding lookup. That makes them hard to read and ties them to an odd dependency. Each binding class should use the standard lookup, with the same null checks and missing-view reporting.

Today ChatbotIntermediateBinding imports t8.a_2 and calls a_2.a(rootView, id) for mainButton, scroll and toolbar_layout. The mainButton and scroll results are cast to their expected types, and each result is sent to the missingId break when it is null. The helper's name says nothing about what it does, and the other binding classes (BoxCouponBinding, CertificatePdfBinding, ThirdPartyCouponsDetailsBinding and more) make the same calls through the fully qualified t8.a_2.a. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup with the same (View, int) shape. The null checks, the casts and the missingId labelled break stay as they are. A mismatched type still throws ClassCastException rather than the missing-view error.

In this file I swap the t8.a_2 import for ViewBindings. The other binding classes need the import added and each call rewritten. Once no caller is left, the t8 dependency needs a look to see whether it can go. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout lacking one id and still get the missing-view failure for that id.